In the actor and movie list adapters, the local variable holding an icon's file location is called `root`. That reads like a base directory, but it is the full path to one icon file. Readers of the image-loading code get misled. A clearer name is wanted, with behavior left exactly as it is.

In AllActorsListAdapter, when an actor has an icon, the code builds a string from the application's files directory plus "/img/actors/" plus delegate.iconUrl. It names that string `root`, opens it through a FileInputStream wrapped in a BufferedInputStream, decodes it with Drawable.createFromStream, and closes the stream. The nearby comment already says "a.jpg" resolves to <filesDir>/img/actors/a.jpg, so the value is a complete file path and not a root. I'll rename it to `iconPath` and update its single use in the FileInputStream constructor. A heavier refactor, such as extracting a shared path helper, isn't what's being asked.

AllMoviesListAdapter has the same pattern under "/img/movies/", so I'll rename it there too and keep both adapters consistent. The placeholder branch, the path concatenation and the stream handling stay the same. Since nothing observable changes, no new test is needed. Existing behavior around loading icons and falling back to the placeholder should still pass as before.